When rasterizing hits an OutOfMemoryError, the retry halves the bitmap dimensions but keeps the original zoom. The content is then drawn at the old scale into a smaller bitmap, so the fallback image comes out wrongly scaled or cropped. Retries should scale the content down to fit the smaller bitmap.

In Rasterizer, zoom is the sum of the horizontal and vertical scale factors, and zoom0 is half of it, the average scale from originalSize to bitmapSize. Both are computed once before the retry loop. When an attempt throws OutOfMemoryError, the catch halves bitmapSize.x and bitmapSize.y and tries again. zoom0 is a val, though, so it keeps the scale from the full-size attempt. Each smaller bitmap is therefore rendered at a scale meant for twice its width and height. Probably only a corner of the content lands in the bitmap.

The fix is to make zoom0 a var and halve it in the same catch block as the dimensions. That keeps it tied to bitmapSize at every step. Recomputing zoom0 from the new sizes would also work, but halving mirrors what happens to the dimensions and is simpler. Integer truncation of odd sizes can leave a small mismatch, which is acceptable. A test should force a failure on the first attempt and check that the retry renders the whole content scaled by half, not cropped.